The live-streaming dialogs and screens look up their strings, layouts, ids, colors and drawables through an unclear resource class, `com.microsoft.clarity.pu.b`, with nested members like `b.o` and `b.l`. These references should use the app's own resource class, `com.sc.lazada.R`, so that resource lookups are readable and consistent across the module.

Right now `StreamFromPCDialog.createConfig` fills the title, content and positive button text from `com.microsoft.clarity.pu.b.o.*` string ids. It is unclear where that class comes from. Its single-letter nested members (`o` for strings, `l` for layouts, `i` for ids, `f` for colors, `h` for drawables) hide what each reference is. The app's generated `com.sc.lazada.R` probably carries the same resource names, `lazlive_stream_from_pc_start_title`, `lazlive_stream_from_pc_content` and `lazlive_common_confirm`. I'll point each lookup at `R.string` instead. The dialog's behaviour and config fields stay the same.

This file uses fully qualified names, so I'll keep using fully qualified `com.sc.lazada.R.string`. That avoids adding an import. The same swap has to happen everywhere the old class is used: `CopyLinkDialog`, `LazadaHostHomeModule`, `ChatListAdapter`, `ProductSelectorActivity` and other files. In those files I'll replace the `b` references with `R`, mapping each member to its proper type: string, layout, id, color or drawable. I still need to check that every name actually exists in `R`. A build plus a quick check that these dialogs show the expected texts should confirm nothing resolves to the wrong resource.